The ViewBinding classes name their parameters inconsistently. Click callbacks use placeholder names like `p0` or `param1View`, and some constructors call the root view `target`, which clashes with the usual meaning of that word. Use one clear naming convention across these bindings so they are easier to read and maintain.

In ProfileFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0`. The bodies never use it; they only forward to `target.updateButtonClicked()` or `target.onChangePasswordClicked()`. The name tells a reader nothing. Across the bindings the names also drift: RegistrationFragment uses `p0` too, and DashboardFragment uses `param1View`. In the coupon fragments the root view is named `target`, while here `target` means the fragment itself. I'll rename the click parameter to `v` everywhere and call the root view `source`, which matches the `Utils.findRequiredView(source, ...)` calls already in this file.

This is a rename and nothing else. The parameter is unused, so behaviour does not change, and the debouncing and the target calls stay exactly as they are. For the coupon constructors, every use of the old name has to be replaced, or compilation breaks. No new test is needed. The existing binding and click paths should still compile, and the handlers should still be called once per debounced click.